Tracking payloads are inconsistent about errors. After a failed login or verification report, the next events (a later sdk_certification, or a successful sdk_login_result) carry no error_code or error_msg fields at all, because they are dropped once the failing report is sent. Downstream analytics then sees events with the fields sometimes present and sometimes absent, so they are hard to query. Every event should always include error_code and error_msg, with 0 and an empty message when there is no error.

TrackDataManager builds every report in one shared jsonObject, so a key set by one report stays in later payloads. The error keys are the exception. Each reporting path (the account operation report, both sdk_login_result paths, sdk_get_account_info, reportVerifyResult) calls removeError() after reportEvent, and that strips error_code and error_msg from the object. So the event after a failure has no error fields, and a report that never sets them also goes out without them. That gives the schema gaps.

I'll keep the reset in the same spots, but instead of removing the keys it will write error_code as 0 and error_msg as "". I'll rename the helper to clearError, since it no longer removes anything. Setting the defaults once at startup would not work by itself, because the failing report would leave its values in the shared object for the next event. Keeping the reset right after each send fixes that. One edge: until the first report has gone out, the keys exist only if something else has already put them, and I haven't checked whether the initial setup does that. The class comment should say the fields are reset to 0 and "" and not dropped.

Tests need updating. The tracking test that checks sdk_certification has no error_code should now check that error_code is 0. For each sdk_login_result, a failure (status 0) should carry the real code, 34000 in that scenario, and a success should carry 0. The assertFalse import is then unused and can go.